Tapping a module menu item such as "设备台账" opens the installed module even when that installed copy is older than the app expects. Users then run an outdated module. An out-of-date module should be fetched again as an APK install prompt, the same way a missing module is.

Today the menu handling for a module like com.ralmelio.iliad.deviceledger seems to check only whether the package is present. If it is, it opens it. If it isn't, it starts a download that ends in an ACTION_VIEW intent for an APK. A stale install counts as present, so it never gets replaced. I want to compare the installed module's versionCode with the version the app requires, and treat anything lower exactly like a missing package. That reuses the download path that already works instead of adding a separate update prompt. Where that required version lives still needs a look. An installed version equal to the required one should still open.

The test installs a PackageInfo for the ledger package at versionCode 0 through the Robolectric package manager and logs in as admin. It taps "设备台账", waits for an ACTION_VIEW, and checks that its type is application/vnd.android.package-archive. A launch intent there would mean the old module was opened.